DefaultPresenter no longer compiles against the merge function and view it uses. The presenter treats the merge function's footer flag and old screen model as Kotlin properties, and it reads the view's content-present state as a property. Those collaborators now expose these only as setter and getter methods. The presenter needs to build again, with the same footer, refresh and meta-info merge behaviour as before.

DefaultPresenter sets `screenMergeFunc.hasFooter` to false in `init`. In `loadScreen` it sets the flag to whether the ref is an `IAboutRef`. Before mapping the meta-info request, it assigns `screenMergeFunc.oldScreenModel`. When a screen arrives, it reads `retainedView?.isContentPresent` to choose the pull-to-refresh mode. Property syntax like this only resolves when Kotlin can see a property, or a Java getter for a read and a matching Java getter/setter pair for a write. The merge function probably offers only write methods for the flag and the old model, so there is no readable property to synthesise. `isContentPresent` on the view is probably a plain function now. So I switch to explicit calls: `setHasFooter(...)`, `setOldScreenModel(...)` and `isContentPresent()`. I won't add properties to those types, because other callers may rely on their current shape.

The meaning must stay exactly the same. The footer still defaults to false and is true only for an about ref. The old screen model is still set before `getMetaInfoScreen(url).map(screenMergeFunc)` is subscribed. A null view still falls back to `pullToRefresh` through the elvis. I still need to check whether other callers of the merge function or of `isContentPresent` use the old syntax and break the same way. A test should confirm that an about ref produces a footer and other refs do not. It should also confirm that the retained view's content state picks the refresh mode, and that without a view the last pull-to-refresh flag is used.